When the comment list sheet is open and the page gets recreated, for example by rotating the device, the app crashes. The system tries to rebuild the sheet without the data the caller originally passed in. After recreation the sheet should simply close instead of bringing the app down.

CommentPostListDialog takes its activity, post id, content type, comment count and listener as constructor parameters, and none of them have defaults. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This sheet has none, so restoration fails. Even with one, the caller's data would be missing. Moving everything into arguments would mean serializing a lambda and an Activity, which can't be done, so I'd rather have a restored copy close itself. I give every constructor parameter a default, which gives Kotlin a no-arg constructor. context becomes a nullable Activity, so its uses in deleteComment, the PostCommentDialog creation and the login startActivity paths need `!!`. In BaseBottomSheetFragment.onCreate, when savedInstanceState is non-null and a new overridable closesWhenRestored() returns true, I call setShowsDialog(false) and dismiss(). That way onCreateDialog never runs on the empty copy.

Making closesWhenRestored() default to false keeps other sheets unchanged. They may restore fine from their arguments, though I'd probably want to check them too. I use setShowsDialog(false) because dismiss alone would still let the dialog get built. The test should show the sheet, confirm it is added, recreate the activity, and then assert the "comments" tag no longer resolves to a fragment, with no crash along the way.